CommonSubscriptionsRepository keeps its AppPreferences, DeviceDataProvider and SubscriptionsService private. Code that holds the repository, probably the profile feature that receives it through its dependencies, cannot reach those objects through it. They should be readable from the repository.

Today CommonSubscriptionsRepository takes appPreferences, deviceDataProvider and subscriptionsService as private constructor properties. Only the class itself can use them. Several neighbours are already public vals: notificationsService, subscriptionsDBHandler and flexibleSubscriptionsDao. So the class already lets callers reach some collaborators directly. Code that gets the repository, perhaps through the profile feature's commonSubscriptionsRepository() binding, has no way to get these three. I'd rather not add wrapper getters or a separate injection path. The simplest consistent fix is to drop the private modifier on those three parameters, which makes them public vals like the others.

The other parameters stay private, and statistics stays a plain constructor argument. Because the class is open, subclasses and every holder can now read the three properties too. Callers still need a look to confirm which one actually needs which property. A test should check that each exposed property is the same instance that was injected. I also want to tidy the stray indentation left where the modifier comes off.